Calls to the shared HTTP request helper in the view models spell its first argument inconsistently: `request`, `block`, `api`, `call` and `httpFunction` all appear. Callers should use a single agreed parameter name, so they compile against the helper and read the same way everywhere.

In this view model, the love-up card entry loads the latest self-improvement card and the latest relationship card. Each uses `requestHttp` with a named `request =` lambda, then a positional `false`, then a trailing success lambda. Other view models pass the same lambda as `request`, `block`, `api`, `call` or `httpFunction`. Presumably the helper on `BaseViewModel` now names it `apiFun`, so every caller has to use that name.

The least invasive fix is to rename only the named argument here to `apiFun`. I keep the positional `false` and the trailing lambda unchanged. Some other callers also move to names like `loading`, `okFun`, `failedFun` and `finalFun`, but this file uses none of those names, so nothing else here needs to change. The positional `false` right after a named argument only compiles if `apiFun` is the first parameter in the helper's signature, so that still needs a check. Beyond a successful build, a test should confirm that both cards still fill in and that the loading flags clear.